The duplicate-name check in DialogCompress walks its selection with the loop indices `o` and `p`. The letter `o` reads like a zero, so the loop is hard to read. Use conventional index names so reviewers can quickly confirm the pairwise comparison is correct. Compress behaviour stays exactly as it is.

Before compressing, DialogCompress refuses a selection in which two entries share a file name. It compares every pair in `itemSelected` by `new File(...).getName()`. The inner loop starts one past the outer index, so each pair is checked once. On a match it shows the `erorrcompress` toast and then does its cancel handling. The logic is right, but the indices are named `o` and `p`, and `o` next to `0` in `int o = 0` and `o + 1` is easy to misread. I'm renaming them to `i` and `j` and leaving the bounds and the comparison alone, so nothing else in the method depends on this.

This is part of a naming cleanup. DialogSortFolder is getting the same treatment: `getTypeData` becomes `typeData`, and the sortBy parameters become `sortType` and `order`. I'm not restructuring the loop, for example by using a set of names, because the goal is readability with identical behaviour. A test should still confirm that a selection with two same-named files in different folders triggers the toast, and that a single item or distinct names do not.